Several shared helpers that the podcast screens rely on now use new names: the playback mode type, the time formatter, the playlist comparison, the toolbar title setup, and the cache item's downloaded flag. This podcast activity still refers to the old names, so it no longer builds against the updated helpers. It needs to call the current API with no change in behaviour. Time labels must read the same, playlist handoff to the audio service must work as before, and cached episodes must be reconciled with the files on disk exactly as they are today.

This activity holds a `playbackSource` field of type `PlaybackSource` that defaults to `STREAM`. Its static `formatTime` passes straight through to `Utils.formatTime`. When a new playlist arrives, it compares the service's list with `equalsPlaylist` and then with `isSamePlaylist` before deciding whether the new list takes over the service's current track and state. `onCreate` sets up the title with `setupToolbar`. Two cache reconciliation loops branch on `cacheItem.isDownloaded`: one clears the flag when the file or storage is gone, the other skips items whose file is still present. All of these names have been renamed in the shared code. The sibling podcast activities are being moved to the same vocabulary, for example `matches` in place of `equalsPlaylist`.

I update every reference in place: `PlayMode.STREAM`, `TimeFormatter.format`, `servicePlaylist.matches`, `setActivityTitle`, and `cacheItem.available`. I could add forwarding aliases under the old names in the shared classes. That would leave two names for each concept and keep this screen out of step with the others, so I don't. I keep the static `formatTime` wrapper in this class, since other code in the project probably calls it, and only change what it delegates to.

The risk is in meaning, not syntax. I still need to confirm that `matches` keeps the semantics of `equalsPlaylist`. Otherwise the early return that protects the service's own list could fire at the wrong time. I also need to confirm that `available` is the same flag that `isDownloaded` was, or the reconciliation loops would drop or restore cache status wrongly when storage is missing. Other screens and further call sites probably need the same renames. A build of the whole project is the first check. Beyond that, tests should pin down the formatted time strings, the playlist handoff when the lists are the same versus different, and cache status after a cached file is deleted.